On the recommend screen, rows for categories that have only one album hide their second and third album slots. Once the list is scrolled and those rows are recycled, a category that has three albums can come up with slots two and three still hidden, so some of its albums never appear. Every row should show every album its category has, up to three, wherever the user scrolls. A regression test should also pin this down: a mix of one-album and three-album categories, scrolled all the way to the bottom.

FmAlbumRecommendAdapter's convert handles each count separately. Three or more albums fill all three slots. Fewer albums hide the unused slots through ly_recommend_2 and ly_recommend_3. The three-album branch never makes those slots visible again, so visibility carries over from whatever the recycled view last held. A row that shows one album turns into a row with hidden slots once it is bound to a full category. Beforehand, convert should show both slots again. The branches that need to hide a slot then hide it as they already do. I prefer this to adding a setVisible(true) inside the three-album branch, because it covers every branch, including the empty-list case that binds nothing, and it keeps the rule in one place.

The test goes into RecommendJobTest. It builds a catalogue of twelve categories. The first six have one album each and the next six have three. Ranks point at the early albums, and opening the recommend screen should land on the tab that holds these rows. Short rows come first, so scrolling down has to rebind recycled short views into full rows, which is exactly the failing path. I scroll in steps of 100 while canScrollVertically(1) holds, pumping between steps. Then I check every child whose adapter position is above 6 and at most 12. That range is probably the three-album categories after the header, and it leaves out the footer. Each of those rows must have both slot layouts VISIBLE.

I also assert that at least one such row was found, so the test cannot pass without checking anything if the layout or the offsets change. The position bounds depend on the header taking a single adapter position. That still needs a check against the adapter, because an off-by-one there would quietly point the test at the wrong rows.